Several names in the canvas code mislead readers. The class that steps through startup loading is named as if it loaded levels, but it runs once at boot, one step per frame, and handles the pause screen. The two mirrored and flipped image helpers take a plain Image yet are named as sprite helpers. The third parameter of the save-bit read and write helpers is called size, though it chooses which slot of a given width to access. These names should describe what the code actually does, with no change in behaviour.

The canvas calls `LevelLoader.update()` while paused and showing again. It checks `LevelLoader.loadStep < 0` to know when boot is done, runs `LevelLoader.load()` each frame before that, and reports "Loading Err @ " with the step number when a step throws. The loader's own comment says it loads one step per frame at startup, after which loadStep is -1, and that it draws the pause screen. Nothing about it concerns levels. Its steps initialise the message box, read the tutorial resource and set up the sound queue. I'm renaming the class to `StartupLoader` and updating every reference here: the import, the update call, the load call, the loadStep check and the error message. The tests that poll or reset `loadStep` change with it, and so does the loader's own `getResourceAsStream` call. The message text and the step semantics stay as they are.

The image helpers are the next misleading names. `drawSpriteAnchored` and `drawSpriteFlipped` both take an Image plus x, y and anchor, which matches the first four arguments of `drawImageTransformed`. Only the bodies use a sprite, and they reset its transform to 0 afterwards. I'm calling them `drawImageMirrored` and `drawImageFlipped` so the pair reads as two transforms of one kind. "Mirrored" is my reading of the first one's effect, and I should check the transform it sets before I commit to that name. Callers elsewhere probably use the old names, so I need to search for them, because any caller I miss will stop compiling. I'm leaving the bodies untouched.

For `readSaveBits` and `writeSaveBits`, the comment already says that pos carries the base offset in its upper bits and the byte count in its low four bits. The third argument multiplies that count to find the slot's start, and the function bails out once base plus slot times count reaches 921. Calling that argument size suggests it is a width, which is wrong. I'm renaming it to slot in both signatures, in the bound expression and in the comment. Renaming a parameter doesn't affect callers, and the 921 limit and the return-0 path stay exactly as written.

I'm also tidying a few spots nearby. The game class has a static `menuSprites` alias that only ever points at `instance`, so I'm dropping it. Its `getSprite` actually returns a BinArchive, so it becomes `getArchive`. The message box's Graphics parameter becomes `g`. For tests, the boot test should still wait until `StartupLoader.loadStep` is -1 and the idle frames reach 20. The game test should confirm that a save-bit write at pos 14225, slot 7, reads back after boot with unchanged behaviour.